Shoppers can narrow search results and category lists by price, but not by payment method. Someone who only wants items they can pay a certain way has no way to filter for it. Category lists also never show the shop's recommendation blocks A, B and C, because nothing ever fetches them. The category tree can't be loaded from the shop either. The wanted outcome is three things. Search results should report which pay types the matches accept and accept a pay-type filter. Category lists should filter by pay type too. Category pages should show the shop's recommendation blocks and its category tree.

Right now the web API interface sends searchSalePages the shop, keyword, sort, paging, category, price range and the part-number flag, and nothing more. The doc comment says the response carries TotalCount and CategoryList. getSalePageList does the same for a category: category, sort, paging, an optional price range and a defaulted shopId. There is no call to fetch a category list's recommendation block. On the repo side, SalePageListRecommendRepo just holds a context and categoryId, and its comment admits there is no recommendation service. There is also no call for the shop's category tree.

The need comes from the filter sheet and search results. The filter option is gaining selectedTags grouped by name, with "Payment" holding pay types. The backend accepts a payTypes query parameter, and SearchRepo will read the PayTypeList from the search response into TypeForSearch entries. So I add a nullable payTypes string, comma-separated, to both endpoints. A single string fits the existing style: the smart-tag endpoint already takes tagKeys as a comma-separated string. It also keeps Retrofit from repeating the key, which is what a List parameter would do. When the string is null, Retrofit leaves the parameter out, so the unfiltered queries stay the same.

Where the new parameter goes matters. searchSalePages has no defaults, so payTypes is a plain nullable parameter at the end. Its single caller in SearchRepo passes the value on. getSalePageList leans on defaults, with shopId last. I put payTypes = null before shopId and give it a default. Callers that pass arguments by position up through maxPrice still compile. Any caller that passed shopId by position, though, would now land it in payTypes, and that is a type error, so the compiler flags it. I still need to check the category repo's callers for that. For the new endpoints, getCategoryTree takes only the defaulted shopId. getSalePageListRecommend takes categoryId as a String, because the repo keeps it as a String, plus a position of A, B or C. The repo reads Data's salePageList through SalePageListResponse and its title straight from Data.

Other things have to follow. WebApiClient needs matching wrappers, since the repos call WebApiClient.getSalePageListRecommend and searchSalePages. The recommend repo subclasses now pass "A", "B" and "C". The category list presenter has to turn the "Payment" tags into the comma-joined string. I should look at how an empty tag list is handled: it should become null, not an empty string, so the backend doesn't read it as "no pay types".

Tests should pin down a few things. searchSalePages with null payTypes builds a URL without the payTypes key. A list of pay types becomes one comma-joined payTypes value. getSalePageList with payTypes still appends the default shopId. The recommend request carries the categoryId and position. SearchRepo parses PayTypeList, and a missing one gives an empty list.